Forwarding a message into a new thread still builds its quoted text from the old chat message model. The rest of the messaging code now uses the newer message model and the updated date-format and decryption helpers. The forward-text builder needs to move to the same model so that the create-thread screen can forward a message without converting it. The output must stay the same: a sender-and-date header plus either the status text or the decrypted body.

Today buildForwardText is an extension on ChatMessage. It reads senderDisplayName, createdDate and messageTextEnc as properties, formats the date with DateFormats.SHORT_DATETIME_PATTERN, and appends getMessageText(userDataEncrypter) when encrypted text exists. The create-thread view model has switched to the newer message type. It reads message.getMessageId() and message.getAttachment(), and it calls message.buildForwardText(...) as an extension rather than passing the message in. So this builder has to become an extension on Message2 and use that type's accessors: getSenderDisplayName(), getCreatedDate() and getMessageTextEnc(). It should take the date pattern from DateFormats.shortDateTimePattern and decrypt with getDecryptedMessageText.

I am keeping it an extension instead of a plain function that takes the message, because the caller already uses that form. The logic does not change. The body goes on a new line only when getMessageTextEnc() is non-null, and a message with no encrypted text yields the header alone. The status branch in the middle probably needs checking for any remaining ChatMessage member references. A test should pin down three cases: header only when there is no encrypted text, header plus decrypted body, and the date formatted with the short date-time pattern.